When a C2C order chat is closed and opened again after a message was sent, the message should appear exactly once, loaded from the chat history. It should not go missing, and it should not show up twice as both a local echo and a history entry.

The existing test, aChatMessageReachesTheRelayAndShows, sends "Paid by bank transfer" from C2CIMActivity. It checks that the relay receives it with the right orderId and content, then destroys the activity. Nothing covers what a fresh C2CIMActivity shows for the same intent afterwards. The likely failure is that the sent message is either not kept in the stored history, or is merged with the history fetch and counted twice. The fix probably lives in how the activity loads history and combines it with messages it already holds. That code in the activity and its history source still needs a look.

I'm extending the test rather than adding a new one, because the reopen case depends on the state the first half builds up. After reopening, it waits until the rvContainer adapter has items. It then sleeps briefly and idles the main looper so any late duplicate has time to land, and asserts exactly one item.